Group selection has no test for when the tray already holds many notifications that belong to no group. Ungrouped notifications should not be cancelled or treated as taken slots, and a new notification should land in the first group. This behaviour needs pinning down.

AppNotificationFactory exposes chooseGroupKey and groupName, and I expect chooseGroupKey reads the active notifications from NotificationManager to decide which group to use. Posts made without setGroup have a null group key. That is the case I want covered. Code that groups or counts by key could treat null as a real group, let those posts fill up slots, or cancel some of them to make room. None of those should happen. Since I am not touching production code, this is a guard against regressions rather than a fix. If the new test fails, I will have to look at chooseGroupKey itself.

The test runs under Robolectric alongside the existing push tests. It posts ten plain notifications with ids 0 to 9 on a "misc" channel, each with only a small icon, so none has a group. Ten is probably enough to trip any per-group limit if one exists. The test then asserts two things. chooseGroupKey must equal groupName(0). The shadow manager must still report ten notifications, which shows that choosing a group cancels nothing.